The topic screen has no single, shared way for other parts of the app to open it. Every caller has to know the exact extra keys the screen reads and how to set them, and Java code has no convenient entry point at all. We need one way to launch a topic, either from a loaded topic or from just its id, with options to jump to a target comment, scroll to the comments, mark it as just created or as opened from the club feed, and optionally open it alone in a fresh task, as needed for links or notifications.

Right now TopicActivity is just the activity class. It binds its views and presumably reads its launch data from string-keyed extras such as "ARG_TOPIC", "ARG_TOPIC_ID", "ARG_TARGET_COMMENT_ID", "ARG_SCROLL_TO_BOTTOM", "ARG_JUST_CREATED" and "ARG_IS_FROM_CLUB_FEED". Nothing in the class builds that intent, so each caller has to build it by hand and repeat the keys. I still need to check that these exact key strings match what the screen reads, including the "topic id wins over topic" precedence I'm documenting. A companion object puts the knowledge of these keys next to the screen that consumes them.

I'll add three entry points. createIntent takes an id and every flag and returns the Intent, so callers that need to add flags or wrap it, for example in a pending intent, can do that. One start overload takes a Topic object, and its comments-section and club-feed options default to false. The other start overload takes an id plus cleanTask, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the topic becomes the only screen in a new task. @JvmStatic and @JvmOverloads make these usable from Java without going through Companion and without passing every default. Context is nullable because fragment callers often have a possibly-null context, so a null context just returns without starting anything. A null targetCommentId is fine to put as an extra. The sourceName parameter is accepted but not yet written into the intent, and I should check whether the screen expects it.

Existing call sites that build intents by hand can probably move to these helpers, and I need to find them. Tests should check that createIntent sets each key to the values passed, that the Topic overload sets "ARG_TOPIC" and uses false for the defaults, that cleanTask adds both task flags and that leaving it off adds neither, and that a null context starts nothing.